Editing a guest in the add/edit guest sheet silently drops their own expiry. The form always opens on the "same as main plan" duration, so pressing update without touching the duration resets the guest to the main plan's expiry. Editing should open with the guest's current custom expiry selected and keep it on save. Also, if the sheet is closed while a save is still in flight, an "error in connection" toast appears even though nothing failed. Closing the sheet mid-save should show no error.

Right now the edit path fills in name, speeds, quota and notes from subUserToEdit, but it never touches the duration. selectedDurationType stays at its initial "same_as_main" and customExpiresAtString stays null, so an unchanged update sends "same_as_main". When subUserToEdit.expiresAt is present, I want to select the custom chip through selectDurationChip, exactly as a tap on it would. Then I'll put a readable date in etCustomExpiryDate (the first 16 characters, with 'T' turned into a space) and seed customExpiresAtString with the first 19 characters in 'T' form. That way the existing save logic sends the value unchanged. It's better than adding a separate "unchanged" duration mode, because the save path already handles custom plus a string. One side effect: customExpiresAtString is never cleared when a chip is tapped, so once it's seeded from the guest it is sent on every later save. The field's doc comment needs to say the edited guest's expiry also sets it.

The false toast comes from the save coroutine's catch-all Exception handler. Dismissing the sheet cancels the scope, the suspended call throws CancellationException, and the handler shows a toast and resets the button. I'll rethrow CancellationException before doing anything else. A similar guard applies to the other fragments' catch blocks, though some dismiss a progress dialog before rethrowing and the deposit preview only skips hiding its breakdown.

Tests should check two things. First, an untouched edit PUTs expiration_type "custom" and leaves the guest's expiresAt as it was. Second, dismissing the sheet while the POST is held produces no toast.